When the message list loads a non-empty first page, the handler picks between two branches depending on whether an adapter already exists, yet both branches do exactly the same thing. The duplication is confusing to read and maintain. It should be collapsed into one clear path, with no change to what users see.

For a non-empty first page, the handler checks `mMessageAdapter == null`. Both outcomes build a new `MessageAdapter` over `mMessageDataEntityList`. Both then post to the UI thread, where they call `hideLoading()` and `mRecyclerView.setAdapter`. The null check decides nothing, and the comment about the "first" result versus "later" ones suggests a difference that does not exist. I'll drop the condition and keep a single creation plus one UI-thread post. The comment will say that each first page gets an adapter over the freshly stored list, and that the tag-2 pages then extend that list.

The code also suggests another approach: reuse the existing adapter in the else branch and only notify it of new data. I'm not doing that. It would change behaviour, and it depends on whether the adapter keeps a reference to the same list object that is stored on each refresh. That still needs a look before trusting it. For now this is purely structural. A test should load a first page twice. Each time the RecyclerView should get a fresh adapter backed by the current list, and loading should be hidden. Later tag-2 pages should still append to that same list.